Intent flags in this activity, and in several related screens, are written as bare integers such as 131072, 67239936 and 1346371584. Comments next to them explain which flags they stand for. A reader cannot tell what a launch does without decoding hex by hand, and a typo in one of these numbers would silently change how the back stack behaves. The flags should be written with the platform's named Intent constants. The navigation behaviour must stay exactly the same, including which calls add flags and which replace them.

Today getCustomerInfo starts several activities with numeric flag literals. The button that opens app.SitesActivity uses 67239936. The tab-based branches that open accessgetDEFAULT_CONFIGcp, WrongSiteArrivalConfigCompanion or RemoteSitesRepository each use 131072. So do the SsoAccountActivity button and the logedefault and getLocation launches. The SsoApiActivity launch in one path calls addFlags(1346371584), and another path calls setFlags(131072). Comments beside some of these already say what the numbers mean, which shows the number alone is not readable.

I check each literal against the constants before replacing it. 131072 is 0x00020000, which is FLAG_ACTIVITY_REORDER_TO_FRONT. 67239936 is 0x04020000, which is FLAG_ACTIVITY_CLEAR_TOP or'd with FLAG_ACTIVITY_REORDER_TO_FRONT. 1346371584 is 0x50400000, made up of FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000). The bits match the existing comments. These are compile-time int constants, so the or'd expressions fold to the same values and the resulting intents carry identical bits. Order in the OR does not matter. I write the 1346371584 combination in a consistent order everywhere it appears.

The alternative would be a private constant or helper in this class, for example one holding "reorder to front". I prefer the framework names inline. They are what any Android developer recognises, they keep each launch self-describing at the call site, and they avoid adding a project-specific indirection across several activities that each launch their own targets. A helper could also blur the distinction between addFlags and setFlags. That distinction matters here because the SsoApiActivity path with setFlags deliberately replaces everything, and its existing comment says so. I keep setFlags as setFlags and addFlags as addFlags, and change only the argument expression. The existing explanatory comments can stay. They now read as a restatement rather than a decoding aid, and they remain accurate.

The same literals appear in sibling screens, and they need the same treatment so the codebase stays consistent. logedefault uses 1346371584 and 131072, and also 4194304, which is 0x00400000, FLAG_ACTIVITY_BROUGHT_TO_FRONT on its own. QrScreenActivity uses 131072 with both addFlags and setFlags. logd uses 131072 for its getCustomerInfo, RemoteSitesRepository and SitesActivity launches. Other files probably carry the same numbers too. I should search the project for these specific values wherever they are passed to addFlags or setFlags, and convert each one only after confirming its bits. Then no leftover literal hides an unexpected combination.

The edge cases are about not changing meaning by accident. A mistaken translation such as CLEAR_TOP alone instead of CLEAR_TOP with REORDER_TO_FRONT would compile fine and change back-stack behaviour. So every replacement must be checked bit-for-bit. I also must not turn a setFlags into an addFlags or the reverse. Numbers that are not flag arguments, such as the seq + 21 arithmetic nearby, must be left alone.

For testing, the useful check is that each launched Intent's getFlags() equals the previous numeric value. That means 131072 for the reorder-to-front launches, 67239936 for the SitesActivity launch, 1346371584 for the SsoApiActivity addFlags path, and exactly 131072 for the setFlags path, with no leftover bits. In logedefault, 4194304 applies to the tab-based site launches. A Robolectric-style test that clicks the buttons and inspects the next started activity's intent would pin this down without depending on real back-stack behaviour.